ScanningWineListImageActivity compares permission-check results against the bare numbers 0 and -1. That is hard to read and easy to get wrong. The save-photo and location-prompt checks should state plainly whether they test for granted or denied, and their behaviour should not change.

The activity calls ContextCompat.checkSelfPermission in two places. When the "save_photo" preference is on, it saves the image file with PhotoStorage.savePhoto only if the result for WRITE_EXTERNAL_STORAGE equals 0. In the location prompt handler, it requests ACCESS_FINE_LOCATION with request code 20 when the result equals -1. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A reader has to know that, and a typo such as 1 would compile without complaint. I'm replacing the literals with the named constants, so the values and the branch each call takes stay the same.

I'm leaving the permission names as string literals for now. Switching them to Manifest.permission constants is a separate tidy-up. The PackageManager import probably needs adding or checking. Since nothing changes at runtime, no new test is needed. A test that saves the photo when storage permission is granted, and requests location when it is denied, should still pass.